The presenter that uploads license images still calls the image upload widget through its old state API, setState with UploadState values. The widget's state API has been renamed, so this code no longer compiles against it. The uploading, succeeded and failed states must still reach the widget unchanged.

Right now ProxyPresenterImpl drives ImageUploadView through three spots. setUploadingState passes UPLOADING with no file. onUploadSuccess first tells the view the image was uploaded, then sets SUCCEED with the file from the UploadFileInfo in the response. onUploadError reports the failure to the view, then sets FAILED with null, because a failure carries no file info. The widget now takes these through updateState and a State enum instead of setState and UploadState. So I only need to point these calls at the new names and keep the arguments and their order the same. I could wrap the call in a local helper, but a direct rename keeps this in step with the other screens that use the widget.

The order of the calls matters. In both callbacks the view hears about the result before the widget state changes, and I keep that order. A test should confirm three things: the uploading call passes UPLOADING with null, a successful upload passes SUCCEED with the same file handed to onImageUploaded, and an error passes FAILED with null. Other callers of the widget probably need the same rename, so I'll search the project for any setState or UploadState still in use.